In MemberInfoFragment, the callback that receives the statistics-submission result is named optCallBack. That name says nothing about what it does, which is log the returned XML. Give it a name that describes its role so the send path reads clearly. Behaviour must not change.

In MemberInfoFragment, the method that sends the member statistics builds a DataCallback<String> called optCallBack. Its onGetData logs resultXml through Logger.debug. The callback is then handed to XmlResultCallback.create together with deviceWrite, and the result goes to crm.statisticSender.submit. The name "opt" is unclear, and the odd capitalisation of "CallBack" does not match the rest of the code. I'm renaming it logCallback because logging is what its body does first. This is the same kind of naming cleanup as the adapter typo in MemberEditFragment and the temp-file helper in SelfHelpCreditUploadFragment.

The variable is local and final. Its only uses are its declaration and the create call, so both places change together and nothing outside the method is affected. I'm leaving the rest of the callback body and the rank-ID comment alone. No new test is needed, because the behaviour is identical. A compile plus the existing checks of the submit path is enough.